In the device list adapter, the local variable that holds the row's RSSI text view is named `tvTime`, although it is bound to the `rssi` view id and has nothing to do with time. This misleads anyone reading or changing how a row is drawn. The variable should be named after what it actually displays, with no change in behaviour.

When building a row, the adapter inflates the view, looks up the address, name, paired and rssi text views, and keeps the rssi one in a local called `tvTime`. That name is the only link a reader has, and it suggests a timestamp, which makes the visibility and colour calls on it hard to follow. I'll rename it to `tvRssi` so it matches `R.id.rssi`. It is a local inside this method, so only its uses here change: the first `setVisibility(View.VISIBLE)`, the `setTextColor(Color.WHITE)` call, and the `VISIBLE`-then-`GONE` pair further down. No other file refers to it. The view id already says "rssi", so the variable name should follow the id, not the other way round.

I'm deliberately leaving the visibility sequence untouched. The existing comment says the later calls win, so paired and rssi end up GONE on every row. Whether that is right needs its own look and should not be mixed into a rename. A row rendering test should confirm the result is unchanged: same address and name text, white text colour, and the same final visibility for the paired and rssi views as before.